The codebase does its boxing and unboxing by hand. Examples are Integer.valueOf(position) as a view tag and .intValue() on a notification id. A boxed Integer is also used where a plain int constant would do. This is noisy and hides intent. The code should rely on autoboxing and primitives so it reads cleanly and behaves the same.

In FriendRequestAdapter's getView, the accept and reject buttons get their position tag through Integer.valueOf((position)), with redundant parentheses. setTag takes an Object, so passing the int position autoboxes to the same Integer value. onClick reads the tag back and probably casts it to Integer, so it should see no difference. It still needs a quick check that nothing there compares tags by identity. The same pattern shows up elsewhere. InputThingActivity passes Integer.valueOf(0) and Long.valueOf(...) arguments. RemarkListAdapter calls UserSession.userId.longValue(). RemarkPostService calls UPLOAD_NOTIFICATION_ID.intValue().

I'm cleaning all of these together rather than only the adapter. The constant's boxed type is what invites the .intValue() calls, so the cleanest fix is to declare AppConstants.UPLOAD_NOTIFICATION_ID as a primitive int. Then notify and startForeground take it directly. One edge case is where userId is compared without longValue(). If userId is a boxed Long and ever null, auto-unboxing throws, exactly as the explicit call did. Behaviour should be unchanged, so any test only needs to confirm that accept and reject still resolve the right request position.